Several query-running methods in DbExplorer store a result in a local variable named res and then return it on the very next line. The temporary adds nothing and is the kind of thing static analysis flags as an immediately returned local. The wish is for these methods to return the call result directly, so the class reads more cleanly and stops drawing the warning, while each method behaves exactly as it does now.

Four methods in DbExplorer follow the same pattern. Two compute isSelect from whether the trimmed, lowercased SQL starts with "select". One derives it from the negation of queryDef.isUpdate(). The fourth has no isSelect at all. Each then calls executeExternalSqlRaw, executeExternalSql, executeExternalQueryRaw or runPreparedStatement and assigns the result to a local res, typed as either RawSqlResult or DestinyMap. It returns res immediately. Nothing reads or changes res in between, so the variable exists only as a name. That is why analyzers treat it as noise.

I'm folding each assignment into a direct return of the same call with the same arguments. The declared return types already match what each call returns, so nothing needs casting and no signature changes. Evaluation order, the thrown DestinyGlobalException, and the isSelect calculation all stay as they are. Callers see no difference, and no other file should need to change. I'm not tempted to go further, for example by merging the duplicated isSelect logic into a helper. That would widen a purely cosmetic cleanup into a refactor. There is no new behavior to test. Existing tests of these methods should pass unchanged, and compiling cleanly is the main check.